The accessor methods on the Room database (`AndromedaDB`) have names that do not say which DAO they return. `getSyncDao` gives back the task-list-settings DAO, `getAppDao` gives back the app-record DAO, and some names carry numeric suffixes such as `getTaskDao2`. Every data-access helper has to remember this mapping, and it is easy to call the wrong DAO. We want each accessor's name to match what it returns. Every helper, the task form helpers included, should then read and write through the correctly named accessor, with no change in behaviour.

All database work in `TaskFormDao` goes through `mDb.getSyncDao()`. That covers `insert` and `insertAll` of `TaskListSettings`, `getByAppId`, `getCursorByIds`, `getAll` and `markSynced`. The accessors on `AndromedaDB` are being renamed so each name matches the DAO it returns. In that scheme `getSyncDao` becomes the accessor behind `FormDao.getAssetTypes`, which now returns `FormShortcut` items. The DAO for task list settings moves under `getAppDao`, and the old app-record DAO moves under `getRecordDao`. If this file is left alone, it compiles against a DAO of the wrong type. At best that is a build error, and if method signatures happen to line up it could quietly query the wrong table.

The fix is to point every call in this file at `getAppDao()` and change nothing else. I could keep the old names as deprecated aliases on the database class. I am not doing that, because it would keep the same ambiguous name alive for two different DAOs, which is the confusion we are trying to remove. The rename touches every helper together: `FormDao`, `AppDbOps`, `ActionDao` and probably others. I still need to search the project for any remaining `getSyncDao` or `getAppDao` callers and check they expect the new return types. I also need to confirm that the DAO `AndromedaDB` now exposes as `getAppDao` really declares `insert`, `insertAll`, `getByAppId`, `getCursorByIds`, `getAll` and `markSynced` with the same signatures.

Behaviour here should not change. The `ArrayList` casts in `getTaskForms` and `getTaskFormsByApp` still rely on what Room returns. The size and `useLastCount` condition in `getTaskFormList` and the way `deleteTaskForms` marks rows as synced also stay as they are. Tests should pin down three things. Saving settings and reading them back by app id returns the same rows. `getTaskFormList` still returns an empty list for a single row when `useLastCount` is false. The cursor lookup by task ids still yields the expected log entries.